Searching an Exchange account's stored mail from the search box does not work: a search that should match a message either fails or comes back empty. Right after setup, searching the account's inbox for "Welcome" should list the welcome email. Search is a basic way to find mail, and it should work for Exchange accounts as it does elsewhere.

When `EasLocalMessageStore` runs a search, it passes `offset` and `limit` to `EasLocalStoreHelper.getMessages` in the wrong order. With a first page at offset zero, that probably asks for zero rows. The rows are also built as `EasLocalMessage` objects, and the constructor calls `folder.getAccount()`. A search that spans folders has no single folder to pass, so it probably gets null and fails there. I swap the two arguments back.

I let the constructor accept a null folder rather than forcing search to pick one, because a search can cover several folders. Then, in `loadFromCursor`, I take the account's local store and find the row's own folder by matching its id against the folder id column (index 14). I look among `getPersonalNamespaces(false)` and call `setFolder` on the match. This means `LocalMessage.localStore` can no longer be final. One edge case is that a row whose folder id matches no listed folder keeps a null folder, and code that uses the message afterwards may still need a look for that.

The test extends the setup wizard flow. Once the welcome email shows in the message list, it opens `MessageListActivity` with `ACTION_SEARCH`, the query "Welcome", and app data carrying a `LocalSearch` set to match all, limited to the account and its inbox. It then waits until the welcome title appears in the results list.